The snapshot-saving code in DDMOpenglView (and the photo save in DDMCameraHelper) leaks the file handle when compressing or flushing throws. The stream is left open, and the file may stay locked or half-written. Every path out of these saves should release the output stream.

Right now both save paths in DDMOpenglView declare a FileOutputStream, open it inside a try, call img.compress and fout.flush, and then call fout.close() as the last statement of the try. If compress or flush throws, close is skipped, the catch blocks run, and the descriptor is never released. DDMCameraHelper has the same shape, and there the method also returns from inside the try. I could add a finally with a null check and a nested try around close. Try-with-resources does the same job in less code, closes on every path including an early return, and drops the separate declaration. So I declare the stream in the resource header and delete the explicit close.

One thing to check is that the existing catch for FileNotFoundException still applies. The constructor now runs in the resource spec, and the catch clauses still cover exceptions thrown there. Any exception from the implicit close also reaches those catches. The other save sites probably need the same treatment. A test should make compress fail and assert that the stream was closed.